The loading events on BaseViewModel are typed as the raw UnPeekLiveData. Screens therefore cannot use the project's own event LiveData type, or its activity and fragment observe helpers, to follow the show/dismiss loading signals. The events should use the project's event type so that screens observe them the same way as other events.

BaseViewModel's inner UiLoadingChange builds showDialog and dismissDialog lazily as UnPeekLiveData. showEvent() and hideEvent() hand those same instances back. The project already has EventLiveData, a subclass of UnPeekLiveData that keeps the no-replay behaviour. It now also offers observeInActivity and observeInFragment. The fragment variant picks viewLifecycleOwner when the fragment has a view, and the fragment itself when it does not. Because the loading events are typed as the base class, callers cannot reach those helpers without a cast. So I am switching the field types, the return types and the import to EventLiveData. Since EventLiveData is a subclass, existing observe and postValue calls keep working.

The new request helpers post to loadingChange.showDialog and dismissDialog, and that path is unchanged. The BaseVm* screens that observe these events probably should move to the new helpers, and that still needs a look. A test should check that a value posted before an observer attaches is not replayed to it.